Image-loading call sites across the app still build their placeholder and error settings with the project's own `ImageRequestOptions` wrapper. Callers should use Glide's standard request options directly, so the extra wrapper layer can be dropped and the image code reads like ordinary Glide usage.

In this fragment the banner adapter's `onBindView` builds an `ImageRequestOptions` with `shape_placeholder` set as both placeholder and error drawable. It then hands that to `ImageLoader2.load` along with the context, URL and `holder?.imageView`. The same pattern appears in the newsletter, promo, profile, invitations, KYC upload and other screens. Switching means importing `com.bumptech.glide.request.RequestOptions` in place of `unnamed.ImageRequestOptions` and constructing it the same way. The `.placeholder(...).error(...)` chain should carry over unchanged, since Glide's builder exposes those methods.

The main dependency is `ImageLoader2.load`. Its options parameter has to accept Glide's `RequestOptions`, or every call site stops compiling. That signature, and anything else still referencing the wrapper, still needs a look. I'd check that a banner still shows the placeholder drawable while loading and on a failed URL, including when `data` or `imageView` is null.